The canvas list screens use fields whose names mislead. The list background colour is stored in something called `rowIndex`. The per-row icon sprite sheet is called `iconSet2`. The screen base class is `ChatScreen2`, and it keeps duplicate aliases of the midlet and the scrollbar. Anyone setting a view-mode colour or icons has to guess what these names mean. I want the names to say what each field holds, with no change in behaviour.

In this class, `applyModeColor` writes a colour into `screen.rowIndex` for view modes 1, 3, -1, 2 and -2. Any other mode keeps the earlier value. The constructor assigns `DrameRoMidlet.userIconSmall` to `iconSet2`, and setting the room-list mode clears it when the mode is not 3 and is non-negative. The base screen fills its background with `rowIndex`, so that field really holds the background colour. `iconSet2` is simply the icon sheet drawn in each row. I am renaming the base class to `CanvasScreen`, `rowIndex` to `backgroundColor` and `iconSet2` to `icons`. I am also dropping the `midlet2` and `scrollbar` aliases in the base class.

I could add new fields and leave the old ones in place. That would leave two names for one value, which is the confusion I am trying to remove, so I am renaming across the board. The same edits have to land in TopicList, PeopleList, ChatScreen and any other subclass that touches these members, and everything must compile against `CanvasScreen`. The colour numbers and the mode conditions stay exactly as they are. A test should check that, for each listed mode, `applyModeColor` sets `backgroundColor` to the same value as before. It should also check that an unlisted mode leaves `backgroundColor` unchanged, and that `icons` is cleared only for non-negative modes other than 3.